Calling disassociateBusinessInteraction on a project currently breaks the link between a business interaction and a different project it belongs to. Before disassociating, the only check is that the project has a state and is not completed, so a caller that passes the wrong project can quietly detach an interaction from its real project. Disassociating from a project the interaction is not linked to should be refused with a validation error, and the existing link to the other project should stay in place.

Today, after the null checks, disassociateBusinessInteraction in ProjectManagerImpl looks only at the project's admin state. The comment there says so directly: the only rule is that the project has a state and is not COMPLETED. It never compares businessInteraction.getProject() with the project passed in. So if an interaction belongs to project A and someone calls disassociate with project B, which is active, the call goes through and probably clears the interaction's project reference, detaching it from A.

I want a guard placed right after the null checks and before the state check. If the interaction has a project and that project does not equal the argument, raise log.validationException with a ValidationException. I can reuse the existing "businessInteraction.alreadyAssociatedProject" key, filled with the interaction's display info and the owning project's name, so no new message is needed. Someone should still confirm that key's text makes sense for a disassociate call. An interaction with no project at all does not trip this guard and falls through to the state check as before. I am putting the ownership check ahead of the state check so the caller sees the more specific error first. The comment on the state check also has to change, because it is no longer the only rule.

The test associates an interaction with one project and calls disassociate with a second, active project. It asserts that a ValidationException is thrown. Then it commits, refreshes the first project, and checks that its business interactions still equal a list holding just that interaction.